The static helpers on VideoDownloadManager that the thumbnail flow calls have names unrelated to what they do: createSecretOper, createEnvelopeOper, createHashOper, createCachedCertOperWithoutPin, createCachedSignatureWithoutPin and createCertOperWithoutPin. In reality they check for cancellation, expose the in-progress and unreported download maps, count downloads, classify a failure and start a full video download. Anyone reading ThumbDispatchTask or ThumbDownloadCallback is misled. The helpers need names that describe their behaviour, and the comments that use the old terms need to match. Behaviour must stay exactly the same.

ThumbDispatchTask.run first asks createSecretOper whether the request is in the manager's cancelled set. If it is, it reports an error with return code 8 and drops the videoId from the map returned by createEnvelopeOper, which is really manager.downloads. If it is not, it either clones the request and hands it to createCertOperWithoutPin, which starts the full video download on the task pool, and returns early so the videoId stays registered, or it drops the entry. Each body except createCertOperWithoutPin's is a one-liner, so the only problem is the names. The comments talk about an "envelope entry" and a "hash entry" because of those names, and that hides what actually happens.

I rename each helper after its body: isCancelled, getDownloads, getUnreported, getDownloadCount, failedBeforeNetwork and downloadFullVideo. I rewrite the comments to say "download entry" and "unreported entry". I could inline the field access at the call sites, but that would expose the manager's fields to these classes. Keeping the static methods keeps the change to names only. The signatures and bodies stay the same, and so do the return code 8 and the early return.

Every caller has to move to the new names, so beyond these two callbacks I still need to search the project for any other uses of the old names. No behaviour test is needed beyond the existing ones. A test can still confirm that a cancelled request produces code 8 and removes the download entry, and that the full-video path leaves the entry in place.